When a user enters a wrong phone activation code, the phone change screen fails the verification but gives no explanation, so the user cannot tell what went wrong. The screen should show the backend's reason, such as "The activation code is not valid", before the user retries.

In PhoneActivationViewModel, the verification callback sets status to VERIFICATION_FAILED when the response is not a success, then sets the status with statusLiveData.setValue. It never sets the error LiveData, so nothing tells the view why verification failed. I'll keep the failed status as it is, and in that same branch also set getErrorLiveData() from ErrorMapper.fromResult(response). That way the message comes from the backend's mapped result and the text isn't hard-coded in the view. The success branches should still leave the error alone. I still need to check that the fragment observing the error LiveData renders it into R.id.phone_error_message.

In PhoneChangeActivityTest, after the wrong code is typed and the second consumerset request arrives, I'll wait for phone_error_message to read "The activation code is not valid". Then the test types the correct code, which confirms that the error display doesn't block a successful retry.